Many view-model rows pass their view type to the base class as a bare number, for example 2036 for the dashboard button. These numbers are easy to mistype and drift silently from the shared type constants. Every row should instead refer to its named type, so that the adapter's type mapping stays consistent.

Right now DashboardButtonViewModel calls super(2036, uniqueId), and its class comment repeats "code 2036". Sibling classes do the same: ButtonsViewModel uses 2019, InboxItemViewModel 2004, and MCISingleButtonsViewModel uses 2037. MCISingleButtonsViewModel even carries a comment saying 2037 equals Types.SINGLE_BUTTON_MODEL but won't follow a change to that constant. That is the real problem. The adapter probably switches on these type ids, so a literal that disagrees with the named constant quietly breaks view binding.

I'll point DashboardButtonViewModel at MciBaseViewModel.Types.DASHBOARD_BUTTON and update its comment to use that name. The other rows get the same treatment in the same pass: BUTTONS_MODEL, INBOX_ITEM_MODEL, ALARM_DETAILS_HEADER, and the rest. I'm keeping the constant on MciBaseViewModel.Types rather than adding a per-class constant, so there is a single source of truth. I still need to check that DASHBOARD_BUTTON actually holds 2036, because any mismatch would change runtime behaviour. A test should assert that each view model's type equals its Types constant and that the adapter resolves the dashboard button row to the expected view holder.